Slide animations for the player bars and the right panel are spread across two helper classes. One, ViewVisibilityUtils, only forwards to the other, ViewVisibilityUtils2. Callers pick one or the other with no clear reason. I want one class that callers use for all the edge slides, so there is a single place to maintain.

Today VideoAnimatUtil's showTopLayout, hideTitleLayout, showBottomLayout and hideBottomLayout call ViewVisibilityUtils2's slideInTop, slideOutTop, slideInBottom and slideOutBottom. PolyvPlayerMediaController calls ViewVisibilityUtils2 directly for the header and bottom bars and for the right panel. ViewVisibilityUtils only forwards its show/hide methods to ViewVisibilityUtils2. The duplication comes from the slide code living in the numbered class. Both class comments point readers to ViewVisibilityUtils2.

I'm putting the slide methods into ViewVisibilityUtils itself, using a shared TranslateAnimation helper. Then I'm pointing every caller at it, including this file's four methods and its doc comment. Keeping the wrappers forwarding would leave the confusion in place. Still to check: whether any other caller references ViewVisibilityUtils2 before it can go, and whether the new helper's early returns (null view, or already in the requested state) behave like the current code. A test should confirm that each wrapper ends with the right visibility: VISIBLE after showing, GONE after hiding. It should also confirm that a repeated call is a no-op.